The animation listener in the game details screen passes raw integers (4 and 0) to setVisibility, with a comment explaining what they mean. Readers have to decode these magic numbers. The code should express the intended visibility states directly so it reads clearly without the explanatory mapping.

Today onAnimationEnd hides caiAnim with setVisibility(4), and onAnimationStart shows it with setVisibility(0). The comment exists only to translate those numbers: 4 means INVISIBLE, which keeps the view's space after the animation, and 0 means VISIBLE while it runs. The behaviour is correct. The issue is readability, because the literal values force the reader to rely on the comment. The same cleanup of raw framework values is going on in neighbouring classes, such as the GONE literal in the voice play listener and the intent flag in the article listener.

I will import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the platform's own names for exactly these values, so runtime behaviour cannot change. I will keep the comment but reword it to explain why INVISIBLE is chosen over GONE, namely that it keeps the layout space, and drop the number mapping. A test would only need to check that caiAnim is visible after the animation starts and invisible, not gone, after it ends.